The drag-and-drop layout element still casts values whose types are already known: iterator results, map entry values, and the layout element description. The compiler already checks these types. Similar casts appear in the quiz elements, the connection helper and the drag-drop gesture listener. The casts add noise and unchecked-cast warnings, and they hide the real generic types from readers. I want these redundant casts gone so the code reads cleanly and compiles with fewer warnings. Drag-and-drop, quiz scoring and tincan reporting must keep working exactly as they do now.

In LEMultipleDragDrop, several places cast values that already carry the right static type. The debug dump of allowed items casts entry.getValue() to HashMap<String, ActionZoneDragItemData> before calling entrySet(). dragItemIter.next() is cast to String. Both loops over placedItems cast iterator.next() to ActionZoneDragItemData, even though the iterators are declared Iterator<ActionZoneDragItemData>. The tincan map construction casts getLayoutElementDescription() to LEMultipleDragDropDescription before calling getSourceItems() and getTargetZones(). The class is declared as LayoutElement<LEMultipleDragDropDescription...>, so the generic description accessor should already return that type. This probably explains why the description cast is redundant.

The cause is plain leftover casting of values whose types are already declared. None of these casts change behaviour. Removing them is safe only where the declared type really matches. For entry.getValue() I need to confirm the map's value type exposes entrySet() over Entry<String, ActionZoneDragItemData>; otherwise the assignment to iterOfMap2 will not compile. The same goes for dragItemIter: it must be an Iterator<String>, not a raw Iterator. I could instead keep the casts and add @SuppressWarnings. That would keep the noise and hide the types, though, and relying on the type parameters is the cleaner route.

The same pattern shows up in other places. The quiz elements (BaseQuizzElement, CheckboxQuizzElement, DropdownQuizzElement) cast quizzElement.getLayoutElementDescription() to LEElementQuizzDescription. Once those casts go, the LEElementQuizzDescription import becomes unused and should be dropped. MultipleDragDropEventWellListener casts _layoutElement to LEMultipleDragDrop; its type parameter should make that cast unnecessary. ConnectionHelper casts the pending request iterator result and the result of dictionaryWithJSONString. That last one needs a check: responseMap must be assignable from whatever dictionaryWithJSONString declares it returns, otherwise the cast has to stay.

Since this is a type-level cleanup, the main check is that everything compiles without new warnings. Beyond that, I want tests that pin the observable behaviour. Placing and removing a drag item should remove only the first matching placed entry. The saved string per action zone should stay a comma-separated list of item ids. The tincan map should still carry the same "source", "target" and "responsePattern" values. Checkbox quiz scoring and the dropdown showing its first correct answer should come out the same as before.